In the Robolectric tests, signing in or out through the test helpers can write token and login state into a cache that the screens never read. This happens because CacheManager holds on to the first application's cache for the whole JVM. Later tests then open screens that look signed out or belong to a stale user. Each test's sign-in and sign-out should land in the cache its own screens read.

Right now TestApp.signIn and signOut go through CacheManager, which keeps a static cache field. The helper's Javadoc-to-be says CacheManager reads App.ctx's cache once per JVM. Robolectric builds a fresh application for each test, so App.ctx.getCache() changes from test to test. CacheManager keeps pointing at the first one. Screens read from the current App.ctx's cache, and helpers like Screens.candidate also put values there directly. So the token, id, isLogin and similar keys written through CacheManager probably go to a cache nobody is looking at.

CacheManager is production code, and I would rather not change its caching for test reasons. So I will re-point its private static "cache" field at App.ctx.getCache() by reflection. I'll do this inside a small public helper in TestApp and call it at the start of signIn and signOut, after SERVER.url(). If the field is renamed, the helper should fail loudly with an AssertionError rather than silently. It has to be public so test classes that touch CacheManager without signing in can call it too. A test should check that after signIn in a second test, a newly started screen sees the logged-in state, and that signOut clears it.